The view binding classes in app.binding find their child views through a helper called w0.b_2.a, whose name says nothing about what it does. Some classes import it and others spell out the full w0.b_2 path inline. Anyone reading WebViewBinding or its siblings has to look up that helper to learn that it is only a child-view lookup by id. The lookups should use the standard androidx view binding child-view finder so the code reads plainly, without any change in which views are required, what they are cast to, or which id a missing-view error names.

In WebViewBinding.bind, every required view is fetched with w0.b_2.a(rootView, id) and then cast to its type. That covers btReload as Button, loadingBar as ContentLoadingProgressBar, tbToolbar as a plain View, tvErrorInfo and tvErrorTitle as TextView, tvNoconnection as LinearLayout, and wvContent as WebView. After each fetch the code checks for null and, if so, breaks out of the missingId block. The id variable is assigned before each lookup so the later error can name the missing id. The helper's name is unclear, but its use matches a find-child-by-id lookup that returns null when nothing matches. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById and add that import. I'll keep the casts, the null checks, the order of lookups and the id assignments exactly as they are. The order matters because the comments here say the first missing view is the one reported. One example is that tbToolbar is checked on the outer layout before ToolbarBinding.bind runs on it. I considered keeping the old helper and only adding a clearer wrapper around it. A second indirection would not help anyone, though, and the standard finder is the one the rest of the binding layer should share.

The change is not limited to this file. SplashBinding, CommentsBinding, TripAdvisorCommentRowBinding and ReviewsBinding use the same helper. Some import w0.b_2 and call b_2.a, while others write w0.b_2.a in full. Those with the import need it removed once no call remains, or it becomes an unused import. I'll need to check the remaining binding classes for any leftover reference. I should also check whether w0.b_2 has callers outside bindings before deciding whether it can go.

A test should pin down that each bind still succeeds on a complete layout. It should also check that a layout lacking, say, tbToolbar or wvContent fails with that id named. A type mismatch such as tvNoconnection not being a LinearLayout should still throw ClassCastException rather than the missing-view error. Views that aren't kept as fields, like llTripAdvisorCommentRow or wrapperButton, should still be required.